SetCuisinesUseCase takes its cuisine list as ArrayList<DashboardItemBO?>. This lets null entries through to the repository, and the parameter type says "nullable items are fine" when it should not. Callers should have to pass a list of non-null dashboard items.

At the moment SetCuisinesUseCase extends SingleUseCase<ArrayList<DashboardItemBO?>, Unit>. It hands the list straight to repository.setCuisines and always returns Resource.Success(Unit). The KDoc even says null items are passed along as given. I want the element type to be non-null DashboardItemBO. Then nulls are stopped at the call site instead of being carried into the repository. I'll also drop the "null items included" wording from the comment but keep the point that the result is always Success. Most of the other use cases in this sweep go the other way and make their results nullable where the repository can return nothing. Here the input is the thing being tightened, so filtering nulls inside getExecutable would be the wrong fix.

Narrowing the generic type ripples outward. repository.setCuisines probably needs its parameter changed to ArrayList<DashboardItemBO> to match. Every caller that builds a list of nullable items must filter or map before invoking the use case, and those callers still need a look. A test should check that the exact list reaches setCuisines and that the result is Success(Unit).